If the home screen is recreated while the camera app is open, for example on rotation, the picture the user just took may never reach the editor. The capture should open in the editor exactly as it does without recreation. Separately, the privacy policy page should load over https with JavaScript turned off. The home-screen tests only check a capture flow where the screen stays alive, and they accept any URL starting with "http", so neither behaviour is covered. Both should be pinned down so they cannot quietly come back.

The camera test currently gets its `SplashActivity` from the `home()` helper. It clicks `llCamera`, checks for an IMAGE_CAPTURE request, feeds back a result and asserts that `MainActivity` opens with the provider URI in "uri_image". `SplashActivity` keeps that URI only in `cameraImageUri`, because the result intent of this request is not read. When the activity is recreated, the field is lost and the result arrives with nothing to open. The fix is to save and restore the URI through the instance state in `SplashActivity`. This test needs to go through a recreation to prove that works.

For that I need the `ActivityController` from `Robolectric.buildActivity(SplashActivity.class).setup()` rather than a bare activity, since the controller's `recreate()` gives back the new instance. I keep the existing first capture as it is. Then I click the camera again and take the request code from `getNextStartedActivityForResult`. I recreate, and deliver `RESULT_OK` with null data to the new instance, because the activity ignores the returned intent and the saved URI has to carry the answer. The assertion is that the recreated activity starts the editor with the same `output` string as before. Reusing `output` is correct because every capture writes to the same file.

For the privacy page, `startsWith("http")` also matches https, so it pins down nothing. I tighten it to "https://" and assert that `getJavaScriptEnabled()` is false on the WebView. This matches switching the load URL and the setting in `PrivacyPolicyActivity`. The back-button and finishing checks stay unchanged.